Creating a company (empresa) leaves database debris behind. The temporary second database used while processing the dictionary script is never dropped after the work finishes. If creating the new database fails, the half-built database stays on the server and its query handle stays open. Also, the error logged when the script file cannot be written reports the wrong exception. Each of these should clean up properly and log accurately.

In the success path around DICCIONARIO2, the code deletes the dictionary file from user.dir and returns the string, with the finally block closing `consulta`. The temporary database behind `conexionDB2` is never removed, so every request probably leaves one behind. I'll drop it with `FuncionesBaseDatos().eliminaBaseDatos(conexionDB2)` right after the file deletion and before the return. That keeps the finally block unchanged, but a failure inside that call would skip the return, so I need to check how eliminaBaseDatos reports errors. In crearBDisql, the catch block logs and then throws C2kServerException 120 while `consultas` may still be open and the partially created database still exists. Before rethrowing, I'll close `consultas`, guarded for null since the failure can happen before it is assigned, and then drop the database via `datosConexion`. That keeps a retry from colliding with leftovers.

Separately, the inner catch of C2kServerException e1 logs `e`, which is the outer exception, so the real cause of the failed crearArchivo is lost. It should log `e1`. A test should check that after both a successful creation and a forced failure in crearBDisql no database remains, and that the exception with code 120 still propagates.